The OBJ reader mishandles two things. A material whose specular colour is written before its illum line does not reliably keep that colour. A usemap repeated for several faces should share one textured material copy, with no duplicates or extra child meshes.

I suspect two faults in the reader. When it meets an illum line, it probably resets or reapplies the specular colour, or writes it to the wrong material. When the same usemap texture appears a second time, it probably clones the current material again instead of finding the copy it already made with that diffuse map, which could also split the mesh into children. I want a textured copy reused whenever an existing material is equal to it, not a fresh one each time. Tracking a copy per name alone would miss materials that differ in other fields.

The tests load a two-material file, "two.obj". The first checks that the first material keeps a specular red of 0.5 and the second keeps 0.25. The second checks that there are exactly three materials: shiny, dull, and one shiny copy whose DIFFUSE map is wood.png. It also checks that the first mesh uses material 2 and has no child meshes. The fixture has to write Ks before illum and use the same usemap on both faces.